The payment-code module now has bar-code and QR-code detail screens, but it only knows how to create a data binding for the main payment code layout. If either detail layout is inflated with data binding, the mapper returns null or 0 and the screen cannot bind its view model or click handler. Both detail layouts need to be recognized so they bind like the main screen does, and so the enlarged codes can be shown.

Right now getDataBinder checks only R.layout.fragment_main_payment_code. It verifies the root tag is "layout/fragment_main_payment_code_0", throws IllegalArgumentException on a mismatch, and returns null for every other layout id. getLayoutId maps just that one tag and returns 0 for anything else. The new fragment_bar_detail and fragment_qr_detail layouts therefore fall through. DataBindingUtil probably ends up with a null binding, and the detail fragments fail when they set viewModel or click.

I'll register both layouts the same way the main one is registered. In getDataBinder, each layout id gets its own check. If the tag is "layout/fragment_bar_detail_0" or "layout/fragment_qr_detail_0", the mapper builds FragmentBarDetailBindingImpl or FragmentQrDetailBindingImpl. If the tag is wrong, it throws with the matching message. getLayoutId gets the reverse mapping for both tags, and the existing main-layout line stays the last fallback. I'm writing plain if-chains instead of a lookup table so the code reads the same as the current entry. A table would only pay off if many more layouts are coming.

The Impl classes and their abstract bases are new alongside this. I still need to confirm that the BR ids they use (7 for viewModel, 3 and 4 for click) match the module's BR class. A test should inflate each detail layout and check that the right Impl type comes back. It should also check that a wrong tag throws, and that getLayoutId resolves all three tags and returns 0 for an unknown one.